The image select screen no longer compiles against the newer SlidingUpPanelLayout library, whose panel slide listener API has changed. The handle arrow still needs to switch when the panel expands and collapses, so that the screen builds and behaves as it does today.

Right now the fragment registers its listener with setPanelSlideListener and overrides onPanelHidden, onPanelExpanded, onPanelCollapsed and onPanelAnchored. The updated SlidingUpPanelLayout no longer offers those callbacks. It probably provides addPanelSlideListener instead, with onPanelSlide and a single onPanelStateChanged(panel, previousState, newState) that carries the new state. The @Override annotations on the old methods now break the build. The handle image behaviour is the only real logic involved: ic_arrow when the panel is expanded, ic_arrow_scroll when it is collapsed.

I keep onPanelExpanded and onPanelCollapsed as plain helper methods and drop their @Override. onPanelStateChanged then sends EXPANDED and COLLAPSED to them, which leaves the existing bodies untouched. The other states (anchored, hidden, dragging) do nothing, just as the empty handlers did. onPanelAnchored is now unused, but it is harmless.

The listener is added only once, in view creation. Other places in the project that use the old API probably need the same migration, so I should check them. A test should confirm that expanding the panel shows ic_arrow and collapsing it shows ic_arrow_scroll.